In the follow-up plan editor, two things do nothing. The back arrow in the header does not leave the screen; only the common back button works. Picking a questionnaire in the follow-content screen also has no effect: the plan row whose add button was tapped never shows it. Back should work from both controls. The chosen questionnaire should be added to that row, and picking the same one again should not add a duplicate.

The onClick switch handles R.id.common_back by calling onBackPressed, but nothing handles R.id.img_goBack, so that arrow does nothing. Adding it as a second case that falls through to the same onBackPressed is the smallest fix. It keeps both controls on one path, with no separate handler. Probably the click listener is already set on img_goBack, but I still need to check that.

For the questionnaire, FollowContentActivity returns result code 101 with "q_id" and "q_name", and the editor is expected to launch it with request code 1. The editor never reads that result. I'll override onActivityResult. It returns early when the request or result codes don't match, when data is null, or when mDataList is empty, because mOutPosition has nothing to point at then. Then it takes the row at mOutPosition, the position recorded when the add button was tapped, and builds its question list if that is null. It skips the add when a QuestionListBean with the same template id is already there. Otherwise it adds one with the id and name, sets the list back on the bean, and calls notifyItemChanged on just that row instead of refreshing the whole adapter.

A test should check that the back arrow finishes the activity, that a 101 result adds exactly one question to the tapped row, and that returning the same q_id again leaves the count unchanged.